The drawing panel that plots incoming values carries needless clutter: numbers are boxed into wrapper objects only to be divided, casts repeat conversions Java already does, and temporary variables exist only to be returned or passed on once. Nearby classes have the same habit, such as building dialog titles with new String or reaching back through the settings service when the settings are already held locally. I want this code simpler to read and maintain, with no change in what the panel draws, where points land, or how the grid is spaced.

In DrawingPanel, normalizeHeight and normalizeWidth box their working values as Double, cast ints to double before dividing, cast the pixel coordinate again before multiplying, and hold the result in a local only to return it. The constructor builds a Border local that is used once. In the grid drawing, verticalStep and horizontalStep cast resolution / 200 and accuracy / 4 to int. None of this affects the numbers. It only makes a reader wonder whether there is floating-point intent behind it. The boxing also means an allocation and an unboxing on every call, and paint code calls these often.

I am switching to primitive double. The int dimension divided by a double is already floating-point division, and an int times a double aspect is already a double, so the explicit casts go and each method returns its expression directly. The results stay the same. With height 400 and max 1024, value 512 still maps to 200. With width 800 and resolution 1600, index 400 still maps to x 200. For the grid steps, dropping the (int) cast only compiles if resolution and accuracy are ints. In that case the division is already integer division and Math.max(int, int) gives the same truncated step with its floor of 1. I still need to check those declarations. If either is a double or a long, the cast has to stay. Degenerate settings behave as before: a zero maximum or resolution still produces an infinite aspect and the same int conversion, because I am not changing that logic. The Border import is no longer used and goes too.

Along the same lines, Dialog passes its title literals straight to JOptionPane rather than through new String locals, and SerialPortService reads the device from the settings object it already has. I should confirm that this local refers to the same settings the service would return. A test should pin the normalization examples above, verify that steps are 5 and 256 for resolution 1000 and max 1024, and verify that a resolution under 200 still gives step 1.